In the user center, if loading the next page of notes fails, the next load-more quietly skips that page, so those notes never appear. Also, the refresh that follows a notes event does not actually reload anything. A failed page should be retried on the next attempt, and the refresh event should really reload the user's notes.

Right now `loadMoreData` pre-increments `page` before calling `fetchNotesByUserId`. When the request fails, `CommonSubscriber` reports the error, but `page` keeps the new value. The next scroll then asks for the page after the one that failed. I'll capture the requested page number and step `page` back in `onError`, after calling `super.onError` so the error is still shown. A refresh can move `page` while the request is in flight, and I must not undo that, so I only decrement when `page` still equals the captured value. That is why I use a final local rather than blindly decrementing.

In `refreshNotes`, the call to `fetchNotesByUserId(page, userId)` builds an observable, but nothing subscribes to it and nothing calls `addSubscribe`, so no request goes out. Calling `getUserNotes` instead runs the real load path. It probably also resets paging, since the existing comment says the next load after it asks for page 2. I'm passing 2 as its first argument and should confirm that matches what that parameter expects.

Tests should pin down three cases: a failed load-more followed by a successful one re-requests the same page; a refresh that lands during an in-flight load-more keeps its page value when that load fails; and the refresh event triggers a real fetch.